The sign-up test only checks the English flow. In French and Arabic nothing verifies that the log-in screen's sign-up link opens sign-up, or that sign-up's "already have an account" link returns to log-in. A translation can move or break the clickable span and no one would notice. The test should walk both links in those languages before the existing English sign-up.

Today signUpWithAGalleryPictureLeadsToTheEmailCode opens LoginActivity, finds txtSignUp, casts its text to Spanned, takes the single ClickableSpan and clicks it. All of that sits inline, and the language is never set. I want the same tap on txtAlreadyHaveAcc in SignupActivity as well, for "fr" and "ar". So I am pulling the span lookup into a small Activity extension, tapLink. Calling single() in it is deliberate. If a translated sentence ends up with no link, or with two, the test fails right there, before it tries to click anything. Clicking through the span, rather than performing a click on the TextView, exercises the handler the sentence actually carries.

For each language I set Prefs "selectedLanguage" and open login. I tap the sign-up link and open the next screen as SignupActivity. Then I tap the back link and assert that signup.isFinishing, which is how I expect returning to log-in to show up. It probably does this by finishing rather than starting a new login.

After the loop I have to put "en" back explicitly. The rest of the test types and selects English-dependent things, and the preference would otherwise leak into it. The English run then goes on unchanged, using the helper.